Constructor null checks in the request classes call an unclear helper, g0_2.n, from the sl package. That hides what the call does. Readers should see plainly that these are Kotlin-style non-null parameter checks, with unchanged behaviour, across MessageListQuery and its sibling request classes.

In the MessageListQuery constructor, after syncMode falls back to SyncMode.DEFAULT when bit 256 of defaultsMask is set, the code calls g0_2.n on channelUrl and on syncMode, passing the names "channelUrl" and "okHttpType". The call is clearly a non-null parameter assertion, but the name gives no hint of that. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments in the same order, and to drop the sl.g0_2 import. I keep the "okHttpType" label as it is, even though the parameter is syncMode, because changing it would alter the message a caller sees.

The same swap is needed in ChangeLogRequest, ReactionRequest, FeedbackRequest, the mark-read, mark-delivered, leave, invite and connect requests, and ChannelUrlTask. In ChannelUrlTask the label keeps its "$channelUrl" form. Before the swap I still need to confirm that g0_2.n throws the same exception type and message as checkNotNullParameter. A test should show that a null channelUrl or syncMode still throws with the same parameter name in the message, and that the default-syncMode path still passes.